The home page builds its blocks (stats, onboarding, gamification, library, polls, wall, curricula, calendar, groups, links and so on), but taps inside those blocks often go to the wrong screen. The welcome dialog's button does not lead to the profile. A poll footer opens quick links. A wall post action only refreshes. Calendar's "see all" opens the leaderboard. The home page should also build again against the current block types for stats, onboarding and gamification. Every block's action should reach the destination it names, so that new members and everyday users land where they expect.

Today the home page fragment implements a long list of block listener interfaces and forwards each one to the `HomePageCallbacks` host. The forwarding lines up badly with what the blocks mean. `onCanRateChanged` from the groups block calls `setLoading`. The poll footer's `onFooterClick` calls `onQuickLinksClicked`. The wall post's `onAction` calls `onRefresh`. The curriculum block's `refresh` calls `onTeamsClicked`, and calendar's `onGoToAllEvents` calls `onLeaderboardClicked`. The welcome dialog's `onMessagesClicked` is passed straight on as a messages click. The dialog's own description says its button takes the new member to fill in their profile, so that should become `onProfileClicked`. Library sections and `showLibrary` go through `onFilterSelected`, which reads like filtering rather than opening a library tab.

The cause is that the callback interface has drifted into generic or unrelated names. Each override then just picks whatever method is nearby. I want the host interface to name destinations: `onMyJobTrainingsClicked`, `onMyTrainingCoursesClicked`, `onMyCoursesClicked`, `onAllCoursesClicked`, `onCategorySelected`, `onCoursesClicked`, `onProfileClicked`, `onMyCurriculaClicked`, `onSyraLorDashboardClicked`, `onPollsClicked`, `onWallClicked`, `onGroupsClicked(boolean)`, `onCurriculaClicked` and `onMyEventsClicked`. It also gains `onMyDashboardClicked` and `onMyOnboardingClicked`, which the stats and onboarding blocks probably need. Each block override then maps one to one onto a destination. I am not keeping the old methods and adding aliases. With two sets of names the mismatch would survive quietly, and a clean rename makes every host fail to compile until it routes correctly.

Some listener methods on the fragments themselves are being renamed: `showMyTraining` becomes `onMyTraining`, `showCourses` becomes `onCourses`, `showLibrary` becomes `onLibrary`, and `onSectionRemoved(int)` becomes `onTabSelected(int)`. `LinksFragment.Listener` becomes `OnItemClickListener`. My overrides have to follow those interfaces. The `int` passed through `onTabSelected` now goes on to `onSyraLorDashboardClicked`, which reads as a selected filter rather than a removed section index. I need to check that SyraLorFragment really sends a tab position there.

Block construction also moves to the current types. Stats (type 9) uses `StatsFragment` with a `StatsState` built from a `CourseStats` block. Onboarding (type 28) uses `OnboardingFragment.OnboardingState` with an `OnboardingResponse`. Gamification (type 31) takes `GamificationData` from `app.gamification.ui`. The loop now casts `homepage.getBlocks().get(i1)` to `HomeBlock` explicitly. The list's element type probably no longer gives `HomeBlock` directly. The later casts to the specific block classes only hold if the parser makes those classes for those type ids. A mismatch would throw a ClassCastException when the home page loads, so I need to check the parsing side. The switch case ids, container ids and fragment tags stay the same.

Every class that implements `HomePageCallbacks` must be updated to the new method set and route each one to the real screen. Because the interface is renamed and not extended, the compiler will find them all. `onGroupsClicked(boolean)` takes the can-rate flag where `setLoading` used to take it, so the host must read that flag with its new meaning, not as a loading state. The welcome dialog already treats a null listener as "just close", so a dialog rebuilt by the system after recreation still behaves.

For tests, I would attach the fragment to a fake `HomePageCallbacks` that records calls. Then I fire each listener method and check that exactly the matching callback is called. The welcome button should reach profile. The poll footer should reach polls, the wall action should reach the wall, and calendar's "see all" should reach my events. Library section types 16, 15, 17 and 27 should pass "-3", "-4", "-5" and "-8", and any other type should pass null. A second test should feed a homepage with blocks of types 9, 28 and 31 and check that each gets its container and tagged fragment without a cast failure.